The today's-lesson screen in the my-course section no longer compiles. The base library it depends on has dropped its view extension helpers for colour lookup, inflating, click handling and show/hide. The titled pager adapter and the analytics event-parameter class have moved to other packages, and the empty-page call has been renamed. The screen has to build again against the current base library and app modules. It must keep behaving as before: coloured tab titles for the selected time slot, the calendar shortcut, the empty-day message and the retry-on-error flow.

Right now the fragment leans on Kotlin extension functions from com.galtabex.library.base.ext. It calls getColor(activity!!, ...) to tint tab titles and the tab indicator, activity!!.inflate(...) for the custom tab views and the empty view, setClickListener on the calendar TextView and the empty-state TextView, and show()/hide() on the ViewPager. It also imports TitledFragmentPagerAdapter from the library's base.common package and EventParams from the app root package. Inside the no-argument showEmptyView() override it calls an overload showEmptyView(list). With the library reshuffled, all of those references break.

The cause is a move away from the old extension-style helpers toward a static utility, com.galtabex.library.base.util.ViewUtils. The sibling DayStampLessonFragment is being moved the same way, from ViewHelper to ViewUtils. So every helper call here becomes ViewUtils.getColor(activity!!, ...), ViewUtils.inflate(activity!!, layout, parent, false), ViewUtils.setClickListener(view) { ... }, and ViewUtils.show/hide(view). The empty state should go through showEmptyPage(list), which is probably what the base fragment now exposes for the message-list variant. I keep the message text "今天没有课，去复习一下上过的课吧" unchanged.

The pager adapter now lives at com.zenletia.galtabex.common.list.ui.TabPagerAdapter. I could rename every use site, but importing it with an alias as TitledFragmentPagerAdapter keeps the rest of the file untouched and the change small. That assumes the constructor and the title-per-page contract match, which I still need to check where the adapter is built. EventParams simply moves to com.zenletia.galtabex.tracker.config, and the analytics calls stay as they are.

The view lookups need care. The private accessors getCalendarTv, getTabLayout and getViewPager currently rely on return-type inference for findViewById. The base AbsListFragment is also dropping kotlinx synthetics in favour of view!!.findViewById, which points to a project-wide move off synthetic views. I give each lookup an explicit type argument and a trailing !!. The accessors then return non-null TextView/TabLayout/ViewPager, and a missing id fails right at the lookup with a clear NPE instead of somewhere later. I treat the title lookup in the custom tab loop the same way, since title.text is set unconditionally there. The title lookup in onPageSelected stays null-tolerant (title?.apply) because that customView may not contain the title view. As before, view!! still throws if any accessor runs without a view.

Behaviour elsewhere stays the same. The selected tab is black_323232 and the others light_gray_a8a8a8. The indicator is still hidden with zero height plus a transparent colour. Tab labels are formatted as "HH:mm" through CountDownFormatter. showContentPage shows the pager, while showEmptyView and showErrorPage hide it. The error override still ignores the passed listener and reloads today's lessons itself. I still need to confirm that ViewUtils.inflate has the (context, layout, parent, attach) parameter order and that ViewUtils.show/hide map to the same visibility values the old extensions used.

For testing, a fragment test should check three things. First, after the data loads there is one custom tab per key, each titled with its "HH:mm" time. Second, paging changes which title is black. Third, tapping the calendar TextView, or the empty-state TextView, opens CourseCalendarActivity. It should also check that an empty day hides template_viewpager and shows the expected message, and that the error page hides the pager and that retry triggers loadTodayLessonByServerTime.